The pie chart fragment crashes when the parsed data has a total weight of zero. Computing each address's percentage divides by that zero total, which yields NaN, and BigDecimal then throws NumberFormatException. In that case the chart should simply stay empty. A second problem is that the background parse keeps running after the fragment's view is destroyed. It can then deliver its result to a view that no longer exists. The parse should stop when the view goes away, so that leaving the screen early is harmless.

Right now useRxParse starts Observable.just(str) on a new thread, parses in a map on the io scheduler, and never keeps the subscription. The percentage loop walks addressMap.keySet() and does new BigDecimal(sum / zongjinzhong * 100). When zongjinzhong is 0 that expression is NaN or infinite, and the constructor throws NumberFormatException. The existing comment already admits this. Separately, onDestroyView only unbinds the ButterKnife binder. A parse still in flight can therefore reach the view after unbind, probably touching null or stale views in its consumer.

For the zero total I want to clear addressMap before the loop instead of guarding inside it. With no total there are no shares at all, so nothing should be added to floats. Leaving the keys in place while skipping their percentages would leave the map and the floats list out of step. I check zongjinzhong == 0 exactly. Weights are summed from parsed values, so a genuinely empty or all-zero data set gives exactly 0. I am not trying to handle tiny nonzero totals here. The comment on the BigDecimal line should change to say the zero case is handled above rather than describing the throw as live behaviour.

For the lifecycle problem I keep the Disposable that subscribe returns in a field and dispose it in onDestroyView before unbinder.unbind(), with a null check, because the parse may never have started. Disposing an already-completed subscription is harmless.

A test should feed input whose weights sum to zero and check that there is no exception, an empty floats list and an empty chart. It should also check that 30 of 90 still gives 33.3, and that destroying the view mid-parse does not invoke the consumer afterwards.